The suspend HTTP helpers (deleteHttpModel, getHttpModel, headHttpModel, optionsHttpModel, patchHttpModel, postHttpModel, putHttpModel, traceHttpModel) do not hold up on their failure paths. When a request fails or throws, they build an error result whose type parameter the compiler has to guess from a null body. That guess does not reliably come out as the caller's T, so type checking of the helpers breaks or is fragile. Every helper should plainly produce a result typed for the caller's T on both success and failure, with the same behaviour as today: the body on success, the error otherwise, and never a throw.

Each helper runs the request inside a suspended continuation. It calls request.adapt() and then execute(). If response.isSuccessful, it builds Response(response.body(), null). Otherwise it builds Response(null, response.exception). The outcome is stored in a local result and passed to continuation.resume. A catch on Throwable prints the stack trace and resumes with Response(null, e), so callers read the error field instead of catching. This same block is copied into eight functions, from deleteHttpModel through traceHttpModel.

The weak spot is the failure construction. In Response(null, x), the first argument is a bare null, so nothing in that call ties the type parameter to T. In the if/else, the local result has no declared type. The success branch gives something like Response<T> (or T?, depending on what body() returns), and the failure branch gives Response of some type that can only hold null. Probably the compiler then settles on a common supertype that is not Response<T>, and that does not match what the continuation expects. The catch branch does have an expected type through resume, but it still leans on inference flowing through that call. With other files moving as well, I expect this inference to stop type-checking, or to become brittle enough that I want it pinned down.

I have a few ways to fix it. I could declare result as Response<T>. I could cast the failure value. I could change Response itself, for example by adding an error-only factory. A cast hides the problem instead of solving it. Changing Response reaches past this file, and its shape needs a look first anyway. Annotating result would fix the if/else but not the catch branch. The smallest uniform fix is to write Response<T>(null, ...) explicitly in every failure construction. It states the intent right where the value is made, and it reads the same in all sixteen places. I leave the success branch alone, because response.body() already carries the type.

Runtime behaviour does not change. The same objects are built with the same arguments, the body is still dropped on failure, and exceptions are still printed and wrapped. One edge case is T itself. Passing null as the body only type-checks if Response's body slot is nullable. That is evidently already true, since null is passed today. A successful response with a null body still goes down the success branch with a null body and no error, exactly as now.

The same edit goes into all eight helpers in this file, in both the non-success branch and the catch branch. The rest of this change touches other files, and I should check that Response's constructor still takes a nullable body and a Throwable in that order. I should also check that no caller relied on the inferred failure type being something other than Response<T>. The comments in deleteHttpModel, about the result holding either a body or an error and about never throwing, stay accurate.

A test should pin down three things for at least one helper, and ideally for each HTTP verb. A successful call returns the body with a null error. A non-successful response returns a null body together with response.exception. An exception thrown from execute() is returned as the error and is not rethrown. Just as important, the module must compile with the result typed as Response<T> for a concrete T, so a caller assigning the result to a Response<SomeModel> breaks at compile time if inference regresses.